Several screens close or refresh when they receive the "broadcast_filter", "broadcast_cart" or "broadcast_login" broadcasts, but they accept these from any sender on the device. Only our own app should be able to trigger them, without changing how the screens behave today.

Right now ResetPayPwdValiCardActivity calls registerReceiver with only an IntentFilter for "broadcast_filter". Its InnerRecevier therefore takes the broadcast from anyone and can close the page while step two is on top. The same plain registration appears on the other screens. I pass a receiver permission, Manifest.permission.BROADCAST from com.yn.yjt.Manifest, with a null scheduler so delivery stays on the main thread. This is a one-line change per call site, and the existing sendBroadcast callers can stay as they are, provided the app itself holds that permission. I prefer it to moving every sender and receiver to a local broadcast mechanism.

The permission probably has to be declared in the manifest, with a uses-permission entry for the app. Its protection level still needs a look, because it decides which other apps could hold it. I apply the same change to every registration of these actions. A test should check that the app's own "close_activity" broadcast still finishes the page. It should also check that a broadcast from a sender without the permission does not.